When looking up volume namespaces by ID through the master client, any failure (a gRPC error reported by the master, a timeout, or an unexpected exception) is logged and an empty list is returned. Callers cannot tell an error from a lookup that genuinely matched nothing, so they may act on false "no matches" results. Failures should reach the caller as errors.

Right now the lookup in VolumeNamespaceMasterClient sends the request, calls onCompleted, and waits on responseObserver.awaitCompletion(). It then maps whatever getVolumeNamespaceInfos() holds. Nothing checks getError() after the wait, so a stream that ended in onError probably reaches the mapping with an empty or partial collection and looks like success. Separately, the catch block logs and returns List.of(), which hides every exception. Both paths collapse "failed" into "empty", and that is the real problem.

I check responseObserver.getError() right after awaitCompletion and throw an ApiException that wraps the cause with a clear message. In the catch I keep the LOGGER.error call so the failed IDs are still recorded, and I rethrow the original exception instead of returning an empty list. The method body already runs inside a catch of Exception, so rethrowing e should compile only if the method's signature or ApiException's type allows it (likely unchecked); I need to confirm that. Callers that relied on the empty-list fallback now get an exception and need a look to see whether each one handles it or lets it propagate. Tests should cover three cases. An observer error must surface as ApiException with the cause attached. An exception thrown while sending must propagate. A successful but empty response must still return an empty list.